The firmware upgrade for older boards, those the factory sends to avrdude when boardVer is below 30, no longer fits the common firmware-writer interface. That interface now expects the port to be fixed when the writer is created, and its write call takes a file, data and addresses. Upgrading these boards should keep working through that shared interface.

Right now the avrdude writer's only write method takes the port and the file, and it is marked as the interface override. The interface's write now takes a file, a byte array, a write address and a run address, probably because the STM flash loader needs a binary image placed at exact addresses. The factory now also hands a port to both writers, and gives the avrdude writer the resource map from CallaLinApp for DialogFirmwareUpgrade. So I'll add a constructor that takes the port and chains to the existing one, and store the port in a field.

The new interface write can ignore the data and addresses, since avrdude reads the file itself and flashes it at its own addresses. It just calls the existing write(port, file), which I keep public for any direct callers. If the port is null or empty, for example when the old constructor was used, that method still throws error.port_is_not_selected. A test should check that the interface call reaches avrdude with the stored port and the given file, and that a missing port still gives that error.